When the newest-activity detail page opens for an activity whose detail never loads, such as an id the server doesn't know, committing should not go ahead with half-empty data. The user should get the usual "信息请填写完整" prompt, and this needs to be covered by a test.

NewestActivityDetailActivity takes an "activity_id" extra, loads the activity detail and then lets the user commit a sign-up through commitData. The normal path is already tested. What happens when the detail request comes back with nothing is not, so commitData probably works from fields that were never filled in. I want that case pinned, and I want it to fail the same way a half-filled form does: with the "信息请填写完整" toast, not with a request sent on missing data or an exception. If the test shows commitData doesn't already guard this, the fix belongs in commitData's completeness check, not in special handling of the load failure.

The test logs in with the store-only user "1001", builds the activity through Robolectric with id 99, lets requests settle, calls commitData directly, and checks ShadowToast's latest text. Id 99 stands for "no such activity", as in the sibling test that opens a homework result with task id 99. Calling commitData directly keeps the test about the guard rather than about finding a button.